The SMS verification-code requests pass bare string codes for their purpose, and the meaning is only recoverable from comments: "2" for code login, "1" for registration, "3" for password reset. Each request should carry a self-describing purpose that is defined once and shared across screens, so they cannot drift apart. Unclear parameter names, such as aBoolean, should become descriptive.

In the login-by-code screen, the send-code action calls userPresenter.getValidateCode(getPhone(), "2"). A comment explains the "2" only by contrasting it with the "1" sent from registration. The forgot-password screen sends "3" with no comment at all. These literals are a contract with the backend that lives in three places. Nothing ties them together, so a typo or a swapped value would go unnoticed. I want named values in the shared Constants class and each screen referencing the right one. A per-screen field would not help, because it keeps the numbers scattered. The values themselves must stay exactly "1", "2" and "3", since the server depends on them.

While I'm here, I'll rename showRegister's parameter from aBoolean to enabled. It only toggles the login button's background and whether it is clickable. The other screens need the same constant substitution, including the RxBus event codes and the page size used by the list screen. A test should assert that each screen still sends its original code string.